The click handler for the player screen's controls (reload, play/pause, next, previous, favourite, repeat-one) works but is very hard to read or safely change. Parameters and locals have meaningless names like i and i2. Values are read into locals that are never used. The same binding is fetched again and again with stacked casts. Raw numbers stand in for view visibility, toast length and transparent colour. I want this listener to read clearly, with every control behaving exactly as it does today, so that later fixes to playback controls can be reviewed with confidence.

Right now onClick copies clickId into i and the activity into a long-named local. Each case starts by reading IframePlayerWithFragmentWithKotlinActivity.DEFAULT_INT into a local that nothing uses. Every touch of the UI goes through a fresh ActivityPlayerBinding local and a chain of casts such as ((WebView) ((ControlsBinding) binding.controls).webView). Visibility is set with 0 and 8, toasts use 0 and 1 for duration, and the repeat-off path passes 0 as a colour. Some comments spend words explaining those numbers. None of this is wrong, but it buries the logic. The goal is a pure readability pass: the same branches and the same outcomes, just legible.

I'll rename the constructor parameters to activity and clickId, switch on this.clickId directly, and use the activity field instead of an alias. I'll drop the DEFAULT_INT reads because nothing consumes them. I'll use View.VISIBLE, View.GONE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Color.TRANSPARENT, which have the same values as the literals, so those explanatory comments can shrink. I'll reach views as activity.binding.controls.webView and so on. I'll keep a cast only where the call needs the subtype: loadUrl needs WebView and setColorFilter needs ImageView. setVisibility and setBackgroundColor live on View, so those need no cast. The binding's field types probably make that distinction matter, and I should confirm it when I compile. With the casts gone, the ProgressBar, RelativeLayout, ActivityPlayerBinding, ControlsBinding and VideoViewModel2 imports become unused and can go. The resource ids stay numeric, because I'm not changing how resources are referenced in this pass.

Two spots deserve a closer look, because collapsing repeated reads could in principle change behaviour. In the previous-video case, savedVideoList is read from the activity three times before the loop, once per loop iteration, and once or twice after it. I'll read it once into a local, videoList. In the favourite case, currentVideo is read again into videoData2 or videoData3 after already being checked as videoData. I'll reuse the checked value. Both are equivalent as long as nothing reassigns those fields partway through the handler. The click runs on the UI thread, and the only calls in between are reads and a log, so this holds. It also makes the favourite branch act on exactly the video that passed the id check.

The previous-video search keeps its quirks. The position starts at the list size. The loop never breaks, so a duplicate id resolves to its last match. A position above zero steps back by one, and zero wraps to the last item. I'll rename size, size2 and i2 to position, count and index. The log message text stays identical. The remaining cases (reload gated on canReload, play/pause gated on playerState with the "Please wait..." toast, next gated on playerReady, and the repeat toggle with its colours and its single toast) keep their conditions and their order of effects.

The sibling task runner, DelayedPlayerTask, has the same noise: DEFAULT_INT reads, binding locals, and 0/8 visibility literals. I'll clean it the same way so the two classes read consistently. Any other posted-task or listener classes in that package probably share the pattern and are worth a look, but I won't widen this pass unless they are trivial.

Tests should pin behaviour, not structure. For previous, use [a, b, c]: current b loads a, current a wraps to c, and an unknown id loads c. Previous and next should do nothing when playerReady is false, and previous should do nothing on an empty or null list. Reload should show the progress bar, hide the layout, load the player URL with videoId, and update currentVideoId. The favourite tap should save or remove according to isCurrentInList and clear favouriteAddOrRemoveIsAllowed. Repeat should toggle isRepeatOne, with a transparent background and white tint when turned off.